The cooking search screen hardcodes full server addresses for its search request and for building user and dish image links. The cooking screens do not even agree on the base address. Every server URL should come from the app's shared endpoint definitions, so a server move is one edit.

This activity builds three addresses by hand. The list adapter's "pic" entry prefixes each FromSerdata.UserPic value with a literal uploads path. The background search thread posts params1() to a literal search URL. The bitmap loader prefixes FromSerdata.Picimg.get(positions) with the same uploads literal. The sibling menu activities hardcode their own literal base, and it is not the same as this one. So a server change means hunting through strings, and the screens can drift apart, as they already have.

Other classes are moving to URlinterfacelist, so I'll use its ALLIMG prefix for both image links and its CookingSerach constant for the search. The unclear spelling stays because that is the existing name. Inlining a local base string would only repeat the drift. Because the links are built by concatenation, ALLIMG must end with the path separator, just as the literal did. I still need to check that URlinterfacelist is imported here. The state-"1"/timeout handling after the post stays as is. A test should check that the pic and bitmap URLs equal ALLIMG plus the file name, and that the search posts to CookingSerach.